The check for whether the phone is joined to a device's own Wi‑Fi hotspot (AP mode) should match the connected SSID only against the AP prefixes of the top-level product types the SDK reports. Today it also takes prefixes from every nested sub-list in the product tree. That probably lets the app treat an ordinary network as a device hotspot. The detection should be limited to the top-level types again.

Right now `APHelper` builds its list of hotspot prefixes with a recursive helper, `addApPrefixes`. It walks every `VirtualDeviceType` that `getVirtualDeviceTypes()` returns, and then each entry's `getSubList()`. From each one it takes `getDespBeanFromMultilingualDescribes().getAPPrefix()`, trimmed, and keeps it when it is non-empty. The state is then true as soon as `connectedSsid` contains any collected prefix. The match is a plain `contains`, so every extra prefix widens what counts as AP mode. Prefixes from the sub-lists are probably short or shared, and they can match SSIDs they shouldn't. The children may also not carry an AP prefix of their own that is meant for this check.

I intend to drop the helper and iterate directly over the top-level list by index. Each entry is cast to `VirtualDeviceType`, its prefix is trimmed, and it is kept only when `TextUtils.isEmpty` says it is non-empty. I prefer this to keeping the recursion and filtering the sub-entries: the product tree's nesting is not something this check should depend on. The matching loop and the `isApState` result stay as they are. A test should pin down three cases. An SSID containing a top-level type's prefix should report AP mode. An SSID matching only a sub-list entry's prefix should not. A blank or whitespace-only prefix should never match anything.